The file upload flow drops and misreports files. When the last file of a running batch finishes, the files queued to upload next are thrown away along with the batch, so they never upload. When the server rejects the save step for a file, the user sees a failure toast, but the file is still counted and shown as uploaded. A bad port value during preview reports an error but then carries on as if nothing happened. Queued files should survive until their turn, failed saves should show as failed, and a bad port should stop the preview.

When the active batch ends, updateUploadResult runs its cleanup branch for currentUploadingCount <= 1. That branch clears currentUploadFileInfoQuery, currentUploadFileInfoList and waitUploadFileInfoQuery. The success subscriber in uploadFiles calls updateUploadResult and only then checkNeedUploadWaitQuery. So by the time the wait list is checked, it has already been emptied and the queued files are lost. The fix is to keep the cleanup scoped to the current batch and leave waitUploadFileInfoQuery alone, so checkNeedUploadWaitQuery can start the next batch. I'll update the comment to say it clears the current batch's lists.

There is a second hazard in the same path. uploadFiles builds its Observable with fromIterable over currentUploadFileInfoQuery itself, while the subscriber may clear that collection mid-stream. With concatMap pulling items lazily, that risks a concurrent-modification error or items silently skipped. I'll iterate over a snapshot copied into a new ArrayList. After each result, the subscriber also needs to call removeFailedUploadFileInfoQuery(apkInfo) before the wait check, so finished entries don't linger. I need to confirm that helper's behaviour before relying on it.

checkSaveResponse currently shows a toast on a failed save and returns the file anyway, so the chain marks it UPLOAD_SUCCESS. Throwing a SmileException instead routes the failure to the error consumer, which probably marks the file failed. That is better than adding a flag to UploadFileInfo, because the error path already exists. The isForbid case stays as it is: it still resolves as UPLOAD_FAILED through the success consumer. The throw aborts the concatMap chain, so the files after it in that batch won't run; that's worth checking against the error handler.

In the preview port parsing, the catch calls emitter.onError and then falls through to code that uses retport. A return right after onError stops that.

Tests should cover four things. A file queued while a single upload is running must still upload afterwards. A save response that is not successful must end with the file marked UPLOAD_FAILED. A port that won't parse must produce exactly one error and nothing else. Clearing the batch during iteration must not throw.